The socket client tracks its link state in a field called isConnecting, but the field is true only once a connection is established, never while one is in progress. A comment beside the lock has to warn readers about this, and the name still invites mistakes in the connect, send and disconnect paths. The flag should be named for what it records: an established connection. Nothing should change in behaviour. This goes together with similar naming clean-ups in the logger and crash-reporting code.

The connect task takes the lock on the client, returns early when the flag is already set, and otherwise builds the socket. It sets the flag right after socket.isConnected() reports success, alongside the output stream and BufferedWriter. The send task checks the flag together with bufferedWriter before writing. The liveness check clears the flag under the lock when the connection is found broken, and handleSocketBroken clears it, buffers the message and closes the writer and stream. In every place the flag means "connected", and the comment next to the synchronized block exists only to say so.

I am renaming isConnecting to isConnected everywhere it is used. That lets the comment go back to a single line saying the lock guards the socket, the writer and isConnected. I considered changing the flag's semantics to match the old name, so that it would also be set during the connection attempt. That would change control flow: the early return, and the send guard, which needs the writer to exist. A plain rename is the honest fix. I am not adding a second "connecting" state, because the lock already serialises connect attempts.

No logic should change. Every read and write of the field keeps the same position and the same locking. handleSocketBroken clears the flag without taking the lock itself, exactly as it did before. Whether every caller already holds the lock still needs a look, separately. The field is private, so I expect the compiler to catch any use I miss. Existing tests of the connect, send and disconnect paths should pass unchanged. One worth keeping pins down that a send before a successful connect buffers the message, and a send after one writes it.